The add/edit playlist dialog does not work. Its creation, view, click and reply handling have no Java behaviour, so users cannot add a playlist or edit one from this dialog. It should show a name field and a URL field, filled in when an existing playlist is being edited. Save should send the playlist to the panel. Cancel should close the dialog. An empty name or a malformed URL should be refused with the invalid-URL message. When the panel accepts, its returned account should be stored and the opener should reload or the dialog close. Playlist management depends on this.

Today DnsFragment declares its lifecycle, click and data methods as native: `v`, `w`, `onClick`, `d`, `S`, `T`, `getDNS`, `getDNSURL` and `U`. None of them has a Java body. The odd names `v` and `w` are unclear, and they stand where `onCreate` and `onCreateView` belong. I'm giving every method a real body and replacing those two with the framework overrides, so the dialog runs through the normal DialogFragment lifecycle.

`onCreate` does the following:
- Falls back to `requireContext()` when no context was passed in.
- Keeps the application context.
- Gets the ContentRepository instance and loads the word labels through DataLoader.
- Reads the stored AppInfoModel, and takes its result list as `itemList` when one is present.
- Sets `accessCode` from `getDNS()`, which is the repository's host.

`onCreateView` inflates `dialog_add_playlist` and binds the existing fields to its ids. It sets the title from `getAdd_playlist`, and the OK and Cancel labels only when they are non-null. It wires the click listeners, pre-fills through `T()`, attaches a FragmentKeyListener of kind 0 when a dialog exists, and focuses the name field. `T()` checks `selectedIndex` against both ends of `itemList`, so a new playlist starts empty and a stale index does no harm.

For sending, I'm routing the request through PlayerCallbackDispatcher kind 1 rather than calling the API here. The dispatcher probably already holds the signed-request logic, so I don't want to duplicate it. That is why the fragment exposes the public fields it reads: `repository`, `playlistName`, `playlistUrl`, `playlistType` (defaulting to "general"), `accessCode`, `appContext`, `labels` and `getHostContext()`. I still need to confirm which of these kind 1 actually reads.

`S` trims both inputs and copies them into the playlist fields. It treats the input as valid only when the name and URL are non-empty and `URLUtil.isValidUrl` accepts the URL. It clears `enabled` only on valid input, then calls `onUrlValidated(valid)`, so the dispatcher owns the refusal message. `onClick` dismisses on Cancel. Any other button, including apply, calls `S` only while `enabled` is set. It passes the selected playlist's id, or "" for a new one. That guard stops double submission while a request is in flight.

The reply arrives in `d`, and it always re-enables the dialog first. With null data it toasts `getInvalid_url` through the application context, guarded against null. Otherwise it parses the reply as AppInfoModel with Gson. A parse RuntimeException gives null, and then `d` returns quietly; the user simply stays in the dialog. On success `U()` stores the account. It then calls `dnsAdapter.onRetry()` so the opener reloads, or falls back to `dismissAllowingStateLoss()` because the reply can land after state is saved.

Other pieces need to exist or be checked:
- The layout with the `playlist_*` ids and `R` generated for them.
- `CategoryFilters.playlistEndpoint`, which `getDNSURL()` returns.
- ContentRepository's `getHost` and `storeAppInfo`.
- FragmentKeyListener handling kind 0.
- PlayerCallbackDispatcher kind 1 reading these fields.

One risk is that the title label is set without a null check, unlike OK and Cancel.

Tests should cover the following:
- An empty name, or a URL that `isValidUrl` rejects, reaches the dispatcher as invalid and leaves `enabled` true.
- A valid entry clears `enabled`, and a second click does nothing.
- Cancel only dismisses.
- `T` fills the fields for an in-range index and leaves them alone for -1.
- `d(null)` toasts and re-enables.
- A well-formed reply stores the account and calls `onRetry`, or dismisses when there is no adapter.
- A malformed reply stores nothing.